Dashboard control values that carry dates are parsed through one shared DateFormat instance. SimpleDateFormat is not thread-safe, so concurrent dashboard requests can produce wrong or corrupted dates, or parse errors. Each parse and format should be independent, so dates come out correctly under load.

Today DashboardControlFrameValueResolver falls back to the static AdhocHelperImpl.staticDateFormat whenever a value is not a timestamp to be read in GMT. AdhocHelperImpl itself uses the same shared instance in its convertStringToParameterValue-style branches and in its formatting branch. A SimpleDateFormat keeps mutable calendar state while it parses or formats. When two threads share one instance, the results can get mixed up. I could synchronize around the shared formatter or use a ThreadLocal, but the simplest fix is to keep only the pattern string as a shared constant, STATIC_DATE_PATTERN, and create a fresh SimpleDateFormat at each use. The GMT timestamp branch here already builds its own formatter, so that path behaves as before.

All call sites of staticDateFormat have to switch over, including the several branches in AdhocHelperImpl. Any other user of the field still needs a look. A test should parse and format dates from many threads at once and check that each result matches single-threaded output. It should also check that the default pattern still reads yyyyMMddHHmmss.